Plug-ins that read the build's settings and cast state from the app manager expect to find them under the names `settings` and `castEnabled`, but the manager only offers `config` and `isCastAvailable`. Those plug-ins should be able to read both values without any change to how either is computed.

CommonAppManager holds a `config` built by DeviceConfig.forApplication(context). In the nested block, `castDisabled` is true when the cast_receiver_prod string is empty, and `isCastAvailable` returns its negation. The plug-ins reach for different names, so they cannot use what the manager already exposes. I don't want to rename `config` or `isCastAvailable`, because the lazy tablet resolver reads `config` through this manager, and other callers probably depend on both names.

So I will add two getter-only aliases. `settings` returns `config` and `castEnabled` returns `!castDisabled`, so neither stores a second copy that could drift. `settings` goes directly after `config`, and it only reads the backing field when called. A test should check that `settings` is the same instance as `config`, and that `castEnabled` equals `isCastAvailable` for both an empty and a non-empty receiver string. The plug-in call sites still need a look to confirm these names match what they expect.